The home screen has two faults. The navigation drawer does not reflect the user's menu options when home opens. When the sync prompt sends the user to Settings, that screen does not act as if a sync is pending. Both need fixing so each screen behaves as intended.

In onCreate, UserHomeActivity fills the drawer header with the user's contact name and phone number, then goes straight to loadDashBoardData. Nothing at that point applies the menu options to the drawer. The activity probably already has a setMenuOptions routine that shows or hides drawer items, but I still need to confirm it exists and what it reads. If it does, calling it right after the header is filled, and before the dashboard load, is the natural fix. It keeps the drawer right from the first frame and avoids repeating the visibility logic inline. The sync-pending dialog's button dismisses the dialog and starts SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP and a boolean extra named "SyncPending". SettingsActivity probably reads "IsSyncNeed", so the flag never reaches it. I still need to check that key on the Settings side. Renaming the extra here is smaller than changing what Settings reads, because other callers may already send "IsSyncNeed".

Tests should cover two things. First, opening home from splash as a signed-in user should show the expected drawer items. Second, confirming the sync prompt should start SettingsActivity with IsSyncNeed set to true and CLEAR_TOP set.